Two problems in the location helper. Calling init more than once leaves earlier AMap location clients still running, so several clients send updates at the same time. The permission callback also hands back the location object even when permission was refused, so callers cannot tell a refusal from a grant that is still waiting for a fix.

Today init always builds a new AMapLocationClient from the application context and assigns it to mLocationClient. Any client from an earlier call is simply dropped without being destroyed, so it probably keeps producing fixes. In the permission method, listener.onPermissionResult(aMapInfoDelegate) is called after the if block, so it fires whether or not permission was granted. A caller can't tell the two cases apart. At init, I destroy the existing client when this::mLocationClient.isInitialized, and only then create the new one. That keeps the lateinit field and the single-client design as they are, rather than adding reuse logic.

For the callback, I move the delegate call into the granted branch and add an else branch that passes null. This matches what checkAndRequestLocationPermission apparently does, though that still needs a look. The granted path keeps its current behaviour. The caller still gets the shared object at once, and it may be empty or left over from an earlier fix. Every caller of onPermissionResult has to handle null, so the listener's parameter type and its implementations still need checking.

Tests should cover three things. Calling init twice should call onDestroy on the first client. A refused permission should produce a null result. A granted permission should still produce the delegate.